The course-identity checks on `Course` have meaningless names: `isType0()` through `isType4()`. Anyone reading `ChallengeManager`, the drill fragments or `DataController` has to remember which number is the intro course, which is basic, advanced or elite marksmanship, and which is combined arms. That makes the patch and stage logic hard to follow and easy to get wrong.

Each check should read as the course it tests, so call sites explain themselves. Behaviour must stay exactly as it is today, because this is purely about readability.

Today `Course` has five predicates, `isType0()` through `isType4()`, and each compares `getKey()` against 0 to 4. The code around them tells me what each key means:
- `showPatchScreen` says the intro course never shows a patch and returns early on key 0.
- `shouldShowPatch` pairs key 1 with `received_basic_training_patch`, key 2 with `received_advanced_marksmanship_patch` and key 3 with `received_elite_marksmanship_patch`.
- `DataController` pairs key 4 with `CombinedArmsCourse`.

So I will rename the predicates after the intro, basic marksmanship, advanced marksmanship, elite marksmanship and combined arms courses. The bodies stay unchanged.

I considered two other routes that the code itself suggests. One is comparing `getKey()` against literals at each call site, but that spreads the magic numbers further. The other is introducing an enum for course identity, which is a larger change than readability needs. Keeping the existing boolean predicates and only renaming them leaves every call site's logic as it is. It also keeps the edit mechanical across `ChallengeManager`, `ShotSpiderFragment`, `ShotTraceFragment`, `DrillFragment`, `TrainSettingsFragment`, `ProblemFragment` and `DataController`.

The rename also makes some existing oddities easier to see, and I am not changing their behaviour in this pass.
- In `shouldShowPatch`, the final `else if` tests key 1 again after the first branch already did, so it can never run. It also reads the elite patch preference.
- In the completion path, `isType0()` is called as a bare statement and its result is discarded.
- The comment in `ShotTraceFragment` says "a drill of type 1", which refers to `drill.type`, not to the course predicate.

Those first two deserve a separate look rather than being folded into a rename. I need to catch every caller, including any I haven't listed. Compilation will flag leftovers, since the old names disappear from the abstract class.

A test should pin down that each predicate returns true for exactly one key among 0 to 4 and false for the others. It should also check that the patch decisions are unchanged: `showPatchScreen` returns early for key 0, and `shouldShowPatch` still consults the same preference for keys 1, 2 and 3.